The camera collage test treats the first five-photo curve template as a grid layout and reads its part count straight away. Curves are their own kind of template, so that no longer holds. The test should still check that shooting fills exactly as many cells as the curve has parts.

Right now the test takes the first entry from TemplateGenerator.loadAllCurves(5), casts it to ILayout and compares its getPartCount() with the number of cells that shootAllCells returns. The templates from loadAllCurves are curves. The new layouts test handles the templates from loadCurves as ICurve, calling setBorderWidth and initPaths before drawing and reading the part count. So the ILayout cast is probably wrong now, or at least fragile. Curve parts are paths built for a given size, so the part count may only be reliable once the paths are built.

I'll cast to ICurve, import it, and call curve.initPaths(CameraKit.W, CameraKit.H) before reading the count, so the curve is sized the way the camera screen sizes it. The assertion itself stays the same: after choosing the curve through camera_r1_btn and op(0), the number of shot cells must equal the curve's part count. Other callers that still cast curves to ILayout need a look too.